In the follow-up screen's customer picker, the selection callback names its parameters `ids` and `names`, even though it gets back one customer id and one display name. The plural names mislead anyone reading or changing the handler. Rename them to match what they hold, with no change in behaviour.

In AddFollowUpActivity, a new SelectCustomerDialog is built on each tap, and its public click listener gets three values: an id, a name and a position. The lambda calls the first two `ids` and `names`. It then checks that both are non-empty, stores the first in `customerId`, records `pos`, sets the customer text, and dismisses the dialog. Otherwise it shows the "请选择客户" toast. `customerId` is a single value, so the plural names are just confusing. I'll rename them to `id` and `name` inside the lambda.

This is purely local. The listener interface's signature and the dialog itself don't need to change, because lambda parameter names aren't part of the contract. The same kind of naming cleanup is going into sibling activities: `recordsBeans` becomes `bean`, `isToast` becomes `isLoad`, `byPosition` becomes `position`, and `flag` becomes `isZhijie`. No behaviour changes, so no new test is needed. An existing check that picking a customer fills the field, and that an empty selection keeps the dialog open with the toast, should still pass.